The player screen tests cover recorded and past classes, but nothing checks the live-class path end to end. Nothing shows that a student who owns a course can open it, switch to the Live tab, see a scheduled live class, tap Watch and land in the live player. Nothing checks that chat messages they send are saved and listed in order, or that an active poll appears and their answer is counted. I want that whole journey covered by one test, so a regression in the live tab, the player choice, chat or polls gets caught.

The test class already drives players for past classes through real activities with Robolectric, using a fake server store and the Firebase Realtime Database. It waits on conditions with the waitFor helpers and collects visible text with PlayersTest.texts. Live classes are the gap. The route there is long: MainActivity's My Courses tab, CourseDetailActivity, its footer, MyCourseActivity with PurchasedCourseFragment, then the live tab's LiveUpcomingCourseFragment and its LiveVideoAdapter rows. It ends in LivePlayer1Activity, whose chat and poll panels talk to Firebase. I want a single scenario that walks all of it rather than unit tests of pieces, because the breakage I worry about sits in the handoffs between screens.

For data, I insert a paid course with id 41 and a purchase row for the current UserSession user, so the course reads as bought. The live class, id 931, goes into both live_classes and contents. I don't want to depend on which table the live tab reads and which one the Watch fetch reads; that is worth a look, but writing both is harmless. I set yt_flag to 1 and give it a file_link pointing at an m3u8 on the test server. The description I'm covering says a YouTube-flagged class with no download link should open LivePlayer1Activity, so the test asserts the started component's class name rather than just "some activity started".

The poll is seeded directly under live_polls/931. It has an active_poll_data entry with created_at set to now and a 60 second duration, so it is still open when the player renders. The poll_config sets start_polling to "1". The HashMap wrapping matters because Map.of is immutable and the database layer may want to mutate or walk it.

For navigation, I click the course row by walking up from the title view until its parent is the RecyclerView, since the click listener sits on the item root. I also check that tab 0's text equals the fragment's liveAndUpcomingTitle before selecting it, which pins down that the live tab comes first. The Watch click probably triggers a network fetch before starting the player. So I wait with a loop that idles and peeks for a next started activity, instead of asserting immediately.

In the player, I type two messages into the chat panel and send each one. Then I read live_chat/931 once and check that user_comment values come back exactly as the two messages, in order. That proves they reached the database, not just the UI. I also check the chat list on screen shows the first before the second, because ordering bugs in listing are easy to miss. The panel fields are typed loosely, so I cast to TextView and View where needed.

Finally, the poll view must show the seeded question. Clicking option index 1 should bump live_poll_votes/931/option_1 to 1. I read it back through a single-value listener into an AtomicReference and compare it as a long through Number, since the database may hand back a Long or another numeric type. This pins the vote path and its key naming, which are easy to break without notice.